The device detail screen is full of bare numbers whose meaning has to be guessed: request codes for unbind, delete and nickname changes, dialog ids for the rename, member-rename and unbind dialogs, and raw visibility values like 8 and 0. A comment even has to explain which number means what. Formatting calls also wrap single arguments in explicit arrays and boxing. I want the screen to read clearly, with every code and state named for what it is. Nothing a user sees should change: the same dialogs, requests, labels and visibility.

Right now the detail screen passes literal integers everywhere that matters. sendUnbindOrDelete picks 1257 for a master and 1264 for a member, and its doc comment says those equal unbindRequest and deleteRequest. So names already exist for them, and the literals only duplicate the values. The nickname change sends 1229. onClick calls showDialog(1088) for the rename icon and showDialog(1090) for the unbind button. onCreateDialog switches on 1088, 1089 and 1090, and onPrepareDialog compares against 1089. Visibility is set with 8 and 0, and one comment explains that 8 is View.GONE. This is readable only if you carry the mapping in your head. Worse, a response handler elsewhere keyed on a name can drift apart from a literal here without anything flagging it.

The fix is to refer to the request codes and dialog ids by field name everywhere, and to use View.GONE and View.VISIBLE. Once the code says what it means, the comment about 1257/1264 and the "8 is View.GONE" note are redundant, so I'll trim them. I'll keep the part that explains why members get a delete label and lose the reconfigure and rename entry points. The two getString calls wrap a single int in new Object[] { Integer.valueOf(...) }. Since getString takes varargs, passing the int directly autoboxes to the same Integer and produces the same formatted text.

I'm not introducing a separate constants class or an enum. The sibling screens already keep per-activity ids as private final int fields, for example unsavedDialogId in the alert settings screen. Staying with that pattern keeps this screen consistent and keeps the change local.

The main trap is the switch in onCreateDialog. A case label must be a compile-time constant. renameDialogId, memberRenameDialogId and unbindDialogId therefore have to be final int fields with constant initializers, or the switch won't compile. I need to check whether these dialog-id fields and nickNameRequest are already declared. Any that are missing I'll add as private final int with the exact values the literals carried: 1088, 1089 and 1090 for the dialogs, and 1229 for the nickname. I also need to confirm that unbindRequest and deleteRequest really hold 1257 and 1264. Changing any value would silently break the pairing between showDialog and onCreateDialog, or between a sent request and the response handler that matches it. The onPrepareDialog comparison can use this.memberRenameDialogId freely, since an if doesn't need a constant.

The same tidy-up is worth doing in the neighbouring files, since they have the same noise. That means stray double semicolons, redundant casts on adapter.getItem and inflate results, and explicit intValue/Integer.valueOf boxing in the slide animation task. The password screen also has bare 1000 ms delays and a literal 1247 request code that should use the names it likely already has. None of this should change behaviour. Each spot needs a check that the named value matches the literal it replaces.

For verification, behaviour must stay fixed, so tests should pin down the observable pieces. Tapping unbind as master should open the unbind dialog, and confirming should send the unbind request code with the user's own phone_number. As a member, it should send the delete request code with the device id as phone_number and the user's number as member_number. The rename icon should open the rename dialog. With three alerts the add row should stay hidden when the list expands, and with fewer it should show. The battery and call texts should format the same numbers as before.